Several station server tests build the same synthetic upward finger drag by hand: a touch down, ten moves and a touch up. The gesture is also hand-written and repeated in more than one place. Each test should instead describe a scroll or pull-up by its start point and distance, so the gesture behaves the same everywhere and is maintained once.

Today WorkOrderJobsStationServerTest's dragUp dispatches a DOWN at (160, 400), ten MOVEs 10 ms apart stepping up 20 px each, and an UP at y 200 at t+120. SparePartsStationServerTest repeats the same shape from the list's bottom centre with 40 px steps over 400 px. The two copies differ only in start point and distance, so I'm moving the gesture into StationServerRule as dragUp(screen, x, y, distance). It steps by distance * i / 10 and ends at y - distance. That is the same as 20 px steps for 200 and 40 px steps for 400, so both tests see the same touch events as before.

The local dragUp here stays a thin wrapper that calls the rule with (160, 400, 200) and then idles the main looper. The spare-parts test no longer needs its SystemClock and MotionEvent imports. I'm also pulling the shared marker-counting supplier into the rule. The existing scroll and pull-up assertions should pass unchanged, which is the check that the shared gesture is equivalent.